The composer types carry a "Ui" prefix (UiComposer and UiComposerImpl), and the local-values map type has its own ad hoc name. This makes the generated-style content lambdas and helper composables read differently from the rest of the composition runtime they belong to. I want the prefix dropped everywhere the composer is received, cast or passed on, so that one consistent naming scheme is used across the codebase. Behaviour must not change: every lambda should still skip or render under exactly the same change-flag conditions as before.

Each branch of ContentLambda3's invoke follows the same shape. It casts the captured value, the scope argument and the composer argument, and unboxes the changed flags. It casts the composer to UiComposer and then to UiComposerImpl so that it can call shouldRender, and in the refresh-indicator branch also changed(boxScope). The skip decision is pure bit arithmetic on changedFlags. In most branches rendering is skipped only when the flags masked with 0x11 equal 16. In the BoxContentScope branch, the 2-or-4 bit is first filled in from composer.changed when bits 1–2 are empty, and then compared against 18 under mask 0x13, with forcedRender as an override.

This is a naming problem, not a logic one. The composer interface and its implementation are being renamed without the prefix, to Composer and ComposerImpl, across the project. Every declaration and cast in this file has to follow, or it stops compiling. I could keep the old names around as thin subtypes, or bridge between the two, to limit the churn. But Java has no type alias, and a parallel subtype would break the cast to the implementation class at runtime. A straight rename of every reference is the only clean option. I am keeping local variable names such as composer and composerImpl as they are, so the edit stays mechanical and easy to review.

The main risk is a partial rename. The casts assume that the object the runtime passes in really is the implementation class. If any caller, such as AppUtilsKt.requestActions, boxLayout or textPlaceholder, or FormContent and ComposeContentLambda4, still declared the old type, the build would fail. A leftover bridge class could also turn into a ClassCastException. I also need to make sure that the methods reached through the implementation are unchanged: shouldRender, changed, skipToGroupEnd, and ContentKey.current(composer). Nothing in the flag arithmetic or the forcedRender handling should be touched.

Other places need the same treatment. The helper composables in AppUtilsKt take the composer as a parameter, so their public signatures change. FormContent also switches currentLocalMap's result type from LocalValues to CompositionLocalMap. Any remaining references in files I haven't opened yet still need a search for "UiComposer" and "LocalValues" before I'm done.

For tests, compiling cleanly is the first check. After that, the important thing is that skip behaviour stays identical. With flags 16 a lambda should skip, while flags 17 or 0 should render. In the box branch, flags 0 should become 2 and render, and flags 16 should become 18 and skip unless forcedRender is set. An unchanged scope on recomposition should keep the output from the previous pass.